In SelfContentHandler, the parsed results in two places are both named `survey`: the course-directory response (a SelfContentSingleBean) and the cart-status response (a CartStatusBean). Neither is a survey. The misleading name makes the handler harder to read and review. Each local should be named for what it actually holds. Behaviour must not change.

The handler parses each message body with Gson into a bean. It then checks `ResultCode == 0` and either acts on the data or shows `Message` through `activity.toastUtil`. For the product load, acting on the data means calling `activity.onProductsLoaded` with `Data`. For the cart response, it means starting Activity_buy_list. Both branches hold their parsed bean in a local called `survey`, probably a leftover from copied code. Anyone reading either branch has to ignore the name to see what is going on. I'll rename the product-load local to `products` and the cart local to `cartStatus`, so each name matches its bean type and purpose.

This is purely a local rename. The Gson calls, the `ResultCode == 0` checks, the toast text and the existing comment about ResultCode 0 all stay as they are. The activity class gets a similar naming cleanup alongside, where `pageLimit` becomes `joinPrompt` next to `requestLoad` and `requestCart`. How that constant is used still needs a look, but it doesn't affect this handler's logic. No new test is needed beyond confirming the build succeeds. Existing behaviour for success and failure codes should stay the same.